The EdgeEffectDelegate interface and its two implementations use unclear method names like setSize2, isFinished2, draw2 and finish2, and parameter names like i1, j1 and f1. Callers can't tell what these mean. Give them clear names that match what they do, with no change in behaviour.

EdgeEffectDelegate declares create, setSize2, isFinished2, pull, draw2, finish2 and release. EdgeEffectDelegateImpl forwards each call to the matching EdgeEffect method. For example, setSize2 calls setSize(i1, j1) and pull calls onPull(f1). NoOpEdgeEffectDelegate returns fixed values: it always reports finished and returns false from pull and draw. The "2" suffixes and the i1, j1, f1 names say nothing, so readers have to check the platform calls to learn the meaning. I will rename the methods to setSize, isFinished, draw and finish. I will rename the parameters to width, height and deltaDistance to match EdgeEffect's own terms. Bodies and return values stay as they are, including pull returning true in the real implementation and false in the no-op one.

Since this is an interface, the rename has to be made in the interface and in both implementations at once, or they stop compiling. Every call site that uses the old names probably also needs updating, and I still have to search for those. A setSize method calling setSize inside EdgeEffectDelegateImpl is not a recursion risk, because that call is made on the cast EdgeEffect, not on the delegate. Tests should confirm that both delegates still return the same values as before: the no-op one reports finished, and each pull result is unchanged.